The client-side message handler imports ClientContext from core.context and reads the player through ClientContext.PlayerAccess. That is out of step with the rest of the codebase, which now uses one shared context in the config package. The handler should get the local player the same way everything else does.

Right now AbstractMessageHandler imports com.draradex.r2s_core.core.context.ClientContext. In its CLIENT branch it gets the EntityPlayer from ClientContext.PlayerAccess.getPlayer() before it schedules the Runnable on the Minecraft main thread. Other classes are being moved onto core.config.ClientContext and its proxy field. Examples are ObjRenderHelper, the new PlayerHelper and the util and timer classes. Old variants such as core.client, core.main, core.common and core.context are probably on their way out. If this file keeps the old import, it is likely to stop compiling, or to read the player from a different place than its peers.

So I am switching the import to the config package and calling ClientContext.proxy.getPlayer(). I am not adding a local helper because the proxy already abstracts the side. This call sits only in the CLIENT case. Because ServerProxy.getPlayer() returns null, a test should dispatch a client-side message and check that the runnable receives a non-null player, and that server-side handling never touches the proxy player.